On the customer profile form, when a customer reaches the preview, taps change, and goes back through the pages, the address page no longer shows what they picked. The permanent and present district and thana fields come back reset or on the wrong entry, so the customer has to choose them all again before they can finish. The earlier choices should still be selected when the page reappears, and the form should keep working as before otherwise. That includes reporting an unreachable server when districts are first requested, and still allowing a later retry.

Right now `CustomerProfile` reads the saved district and thana positions from `sharedpre` and calls `setSelection` on the four spinners early in setup. That runs before `setAdapter` attaches the district and thana lists further down. Attaching a list resets a spinner's choice, so the restored positions are thrown away. By the time the page appears, the spinners sit on whatever their new adapters default to.

There is a second problem on the present side. The saved present district and thana values are stored one lower than the spinner position, so feeding them straight to `setSelection` would land one entry too low even if the order were right. I'll move all four restorations to after `etPresentThana.setAdapter(prethana)`. For the present pair I'll read with a default of "-1" and add one. I prefer adjusting at read time over changing how the values are written. That leaves whatever is already stored in preferences readable, and the writers keep their current meaning. The "-1" default means a fresh profile still lands on position 0, "Select District", as the permanent side does with its "0" default.

Restoring in the right order exposes a third issue. Setting a district position fires `onItemSelected`. The current listeners start a thana request for any position other than 0, and the permanent listener's comment says this includes one restored from preferences. When that request comes back it probably rebuilds the thana list and drops the thana I just restored. I'll skip the request when the selected position matches the cached selection under "perDistrictSelection" or "preDistrictSelection". In that case the thanas for that district are already cached. I still need to check where those keys are written and confirm they hold the spinner position in the same form I compare against, as a string of the raw position. If they are stored off by one like the present district, the guard would never match.

I considered stopping the listener from firing during restore, for example with a flag around `setSelection`. That does not hold up, because spinners deliver the selection callback later, on layout, not during the call. Comparing against the cached selection works no matter when the callback arrives. A real change of district still differs from the cache and still fetches its thanas. One edge case: if the user picks a new district and then switches back to the cached one, no fetch happens. That is fine only if the cached thana list still belongs to that district, so I'll check that the cache is updated whenever a fetch completes.

The test should walk the full flow. It should fill every page, reach the preview, tap `btn_customer_profile_change`, go forward from page one, and wait for the progress dialog to clear. Then it should assert that the spinners still read Dhaka, Gulshan, Chittagong and Kotwali, and that the preview still shows the entered details afterward. I'll read the selected items with a small helper over `Spinner.getSelectedItem`.

While I'm in this test I also want to pin two nearby behaviours. One is that with the operator server stopped, the first districts request shows "Sorry, the service you requested is currently unavailable, Please come back later", and that a restarted server on the same port lets the form carry on. The other is that moving past page two with no present thana selected gives the validation text "Present Thana".